The information screen's view model exposes its news-and-ads list as `newsItems`. The generated list binding expects the view model to provide `infoList` of `AdViewModel`, read alongside the view model's item binding, so the list does not line up with the binding. Other view models are being brought in line with their layouts' expected names in the same pass. The information list should bind and render its news rows and interleaved ads without any change to ordering or ad behaviour.

Today `HTInfoViewModel` holds an `ObservableList<AdViewModel>` called `newsItems`. The news-loading loop appends one `AdViewModel` per info entry to it. After that, `dealAdLis` walks from the last index down in steps of 3 and inserts an ad at each step, reusing ads in a cycle. The list binding now reads `infoVM.infoList` as an `ObservableList<AdViewModel>`, so the field name is the mismatch. I'll rename the field rather than add an alias or change the binding. A second list kept in sync would be fragile. Other view models in this pass, such as `HTMoreViewModel` and `HTIntellectQAViewModel`, are being renamed to match their layouts in the same way.

Every use has to move together: the declaration, the loop bound `size() - 1`, the indexed `add(position, ...)` in `dealAdLis`, and the append in the news loop. The insertion logic itself stays as it is. With seven news items, ads still land at 6, 3 and 0, and an empty list gets none. The layout XML and any fragment that touches the list by name probably need a look too. A test should pin down that after loading, `infoList` holds the news rows with ads interleaved in that order, and that the binding observes the same list.